The intent action, intent extras and request id are written as string and number literals in several places: MainService, the home fragment, the result detail activity and ResultClient. A typo or rename in one place silently breaks the service round-trip. These keys should each come from a single shared definition that every sender and receiver uses.

Today MainService reads "result_request_id" (defaulting to 1) and "registration_no" from the incoming intent. HomeFragment puts those same literal keys on the intent, along with "com.garrinia.drivinglicense.service.action". ResultClient broadcasts on "com.garrinia.drivinglicense.service". HomeFragment also looks up ApiResponse with a bare 1. Nothing ties these literals together, so a mismatch would only show up at run time.

The request-id and result extras belong with the result model. So I'll define the key names and the request id of 1 as constants on Result. The broadcast action and the action extra belong with MainService, and ResultClient will reference them there. The fallback stays 1, now expressed as Result.REQUEST_ID, so behaviour does not change. The "VIEW_RESULT" and "RESULT_OK" values stay literal for now. The constants must keep the exact old string values, and a test should confirm that a VIEW_RESULT intent from the fragment still reaches ResultClient.get with the right id and registration number.